The save test in SaveAndStatusOperationTest pins the bill's print template to the hard-coded id 77, which points at no print template record. It passes only because nothing looks up the template, so it proves little about the print-template check and would break if the store began resolving references. The test should save the bill against a real print template record and assert that the stored printtpl.id matches it. Separately, the status-operation test calls StatusOperation directly on bills with placeholder template ids. It should go if the bill life-cycle tests already cover those transitions.

Right now saveStoresDraftAndChecksStatusAndPrintTemplate builds its bill with newBill(77L) and later asserts that stored.getLong("printtpl.id") equals 77L. No bos_printmeta row with that id is ever created. The stub store accepts the dangling id, so the test only shows that a number goes in and comes back out. It says nothing about a template that actually exists. The other test files in this module already create their fixtures through TestData.save, so the natural fix is to save a bos_printmeta record, take its id, pass that to newBill and compare against it. I could instead seed a fixed id through TestData.save with an explicit "id" field, as the cron-job test does for receive ways. But the generated id is enough here, and it avoids colliding with other fixtures.

The rest of the method stays as it is. The save with newBill(null) still has to fail. Moving the stored bill to billstatus "B" still has to make a later save fail. The assertions that the stored billstatus and auditstatus are "A" stay too. None of these depend on the template id, so a real template changes nothing for them. What the test should pin down is that a bill saved with an existing template keeps exactly that template's id.

statusOperationSetsOneOrChoosesAmongSeveralStatuses runs StatusOperation.operation directly on bills built with newBill(1L). It covers a few transitions: submit, autosign with and without econtfailreason, and begincheckapprove with isuploadtpl. The template id 1 is just as fictitious as 77 was. The bill life-cycle tests drive operations such as unsubmit, checkapprove and firmcommit through the real operation path, so they probably already cover much of this. I am deleting the test rather than patching its fake ids. Before I do, I still need to confirm that the submit, autosign and begincheckapprove status outcomes are asserted somewhere else. If they are not, the coverage has to move there first.